The list screens and the home panel read server responses through JSON and HTTP helpers whose method names are single letters or otherwise uninformative: b, a, d and e on the JSON classes, and either get or a on HttpClient depending on the caller. Nobody reading the subscription list, comment list, recent-view list or home page can tell what a call does without opening the helper classes. I want the helpers to have self-describing names, used the same way everywhere, with no change in what any screen loads or shows.

Today SubscribeListScreen fetches a page through HttpClient.get and parses it with JsonObject.b("list") for the array, JsonArray.a() for the count, JsonArray.b(i) for each element, and JsonObject.d(key) for string fields such as opus_id, subscribe_id and sum_page. Cancelling a subscription goes through HttpClient.get as well. HomeActivity makes the same kind of request through HttpClient.a, and it checks for a key with e. So one request helper goes by two names, and none of these names says what it does.

The fix is a rename across all callers: getJsonArray, length, getJsonObject, getString and has on the JSON side, request on HttpClient, and load on Icon. I am not adding wrappers or keeping the old names as aliases. Two names for one method is already the problem I want to remove. The rename must go everywhere the helpers are called. That covers this screen, OpusListCanvas, RecentViewCanvas, CommentListCanvas and HomeActivity. Other callers probably exist, and the helper classes themselves need their declarations renamed. I still need to search for any remaining use of the old names, or the build breaks.

Behaviour must stay identical. The boolean argument to request keeps its current meaning at each call site. The null-response branch, the empty-list placeholder item, the sum_page parse and the JsonException handling stay as they are. A useful test feeds a canned response with a list of two items and a sum_page value through the parsing path. It then checks the item count, the fields taken from each item, and the page count passed to setPageInfo. A second case should cover an empty list, which must still produce the single placeholder item.